Visibility toggling in the binding classes is spread across two helpers with the same name: some call CommonBindingAdapters.setVisibleIf, others ViewBindingsKt.setVisibleIf. The label in PlainTextBinding should show or hide through one shared visibility helper used consistently across bindings. That keeps visibility behaviour uniform and leaves a single place to maintain it.

Right now PlainTextBinding, when the 0x3 dirty mask is set, calls CommonBindingAdapters.setVisibleIf on the label with textNotNull, then sets the label's text. The same setVisibleIf exists in ViewBindingsKt, and other bindings use one or the other. Because two copies exist, they could drift apart. I want every call site to use the Kotlin extension in app.adapter.ViewExtensionsKt. I'll call it by its fully qualified name, as the other bindings do. This class imports CommonBindingAdapters only for this one call, so that import can go.

The call keeps its place before the text is set, under the same mask. So the existing comment about ordering still holds. The other setVisibleIf call sites in the comment, movie, spinner, info and submit bindings move over the same way. Calls to CommonBindingAdapters.setImage, ViewBindingsKt.setInvisibleIf and the other adapters stay as they are. A test should bind null and non-null text and check that the label's visibility and text follow.